The bulletin-board post save function still returns an unclear wrapper type, `zm8<String>`, where the rest of the code is moving to standard RxJava `Single` types. Callers that chain it with other single-value streams need a matching type. The save should be declared as returning `Single<String>` so it composes cleanly and reads plainly.

Right now `SaveBlPostFunction` is a `Lambda` that implements `Function1<BLPost, zm8<String>>`. Its `invoke` takes a post, turns a missing category or category id into an empty string, and builds the save through `BulletinBoardModel`. The return type `zm8` is an unclear name. Sibling lambdas are being switched to `io.reactivex.Single` and `SingleSource` in the same sweep, among them the comment request builder, the note and offer save mappers, and the attachment reload functions. This one would be left holding a type that no longer lines up with its neighbours.

I only change the declared type: the import, the `Lambda` and `Function1` type arguments, and the `invoke` return type. The body of `invoke` is not part of the edit, and I am not adding adapters or conversions. I still need to check whether the model call inside `invoke` already returns a `Single<String>`. If it does not, the file won't compile. Callers that flatMap over this function probably need the same retyping. A test should confirm that a post with no category still produces a save with an empty category id, and that the function emits a single id string.